View lookups across the app use a nested `R.ViewIds` class to reach view identifiers, both through an explicit import in the audio evaluation binding and as `R.ViewIds.x` in other bindings, views and view holders. Every other resource is reached through its standard `R` nested class, and these id references should follow the same convention as `R.layout` and friends. Code that looks up views by id should use the standard `R.id.<name>` form everywhere, so it reads and builds like any other Android code and behaves exactly as before.

The binding for evaluation_course_combination_type_audio imports `com.ralvavan.nicobox.R.ViewIds` and resolves each of its eleven child ids through that class. It runs from `audio_bg` through `tv_start_time`, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out of the `missingId` block on the first null. The only thing I want to change is where those ints come from. The standard place for view ids is `R.id`. That is what the rest of the project already uses for layouts, and what anyone reading a binding class expects. The `ViewIds` name is unclear and out of step with that.

I could keep the import and switch only the references, or add an alias. But the cleanest result is to drop the `R.ViewIds` import and write `R.id.audio_bg`, `R.id.audio_playbg` and so on in full. The `R` import is already there. Each assignment stays in the same order, so the id reported when several views are missing is unchanged, as the comment above the block requires. The casts stay as they are too. `ImageView`, `SeekBar`, `TextView` and `ConstraintLayout` are still typed, and `audioPlaybg` and `dot` still accept any `View`.

This is not a one-file fix. The same `R.ViewIds.` prefix appears in many places: other binding classes such as `LibraryMicroFulisheDialogBinding`, `PersonActivityDebugBinding` and the learn adapter bindings, plus plain `findViewById` calls in `ContentLoadingView`, `MathLoadingDialog`, `PersonalDistVH`, and Kotlin views like `FootVH`, `ManifestTitleView` and `DocumentTitleView`. All of them need the same rename, or the build ends up split between two spellings. There are probably more usages beyond these, and a project-wide search for `ViewIds` still needs a look. Each id name must map one-to-one, so `tv_text` stays `tv_text` and `iv_cell` stays `iv_cell`. A misspelling would fail at compile time rather than at runtime, which helps. Whatever currently defines the `ViewIds` class also needs checking once nothing refers to it.

A test should inflate this layout and call `bind`, then check that all eleven fields are non-null. It should also remove a view from a hand-built root and confirm that the `NullPointerException` names the first missing id in the declaration order. Compiling the whole project is the main guard, since any leftover `R.ViewIds` reference will fail to resolve.